The config-response handler in DnsConfigManager is hard to follow because its local variables have vague or reused names. A single generic `map` collects the settings to persist. Three separate `jsonArray` locals hold the illegal IPs, the address list and the cname list. `hostCache` actually holds domain-to-IPs data, and a throwaway `refreshTime` copies `refreshInterval` for no reason. Anyone reading or changing this method has to keep working out which array or map is which. The method should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

The method parses the configuration response and does two kinds of work with the `payload` object. It applies fields to the static state in `DnsCache`, such as `defaultTtl`, `timeout`, `queryCount`, the DNS servers and the various `switches` flags. It also builds a `HashMap` of values to persist and passes it to `DnsConfigLoader.Holder.INSTANCE.saveAsync` when the map is not empty. After that it handles the `address` array, which becomes `HostRecord` entries and is also saved under `CONFIG_CACHE_IP`. Last it walks the `cname` array. All of this works. The problem is only that the names hide what each value means.

The worst case is `jsonArray`. It is declared three times in sibling blocks, once each for `illegalIps`, `address` and `cname`. The blocks are long, so a reader deep inside the address loop cannot tell at a glance which array `jsonArray.optJSONObject(i)` refers to. The persisted settings sit in `map`, even though `ipCacheValues` already shows the better pattern of naming a map by its contents. I will rename `map` to `valuesToSave`, which describes both its contents and its purpose. The three arrays become `illegalIpArray`, `addressArray` and `cnameArray`. `hostCache` becomes `hostIps`, because it maps each domain to its `ips` and is passed next to `hostRecords` into `dnsConfig.updateCache`. The name "cache" there clashes with the actual cache fields on `dnsConfig`.

I considered pulling each payload section out into its own helper method. That would help more, but it touches control flow, exception handling around `getJSONArray` and `getString`, and the shared locals `length`, `isEnable` and `intValue`. The task asks for a change with no effect on behaviour, so I am keeping the structure and changing only the names. The one non-name change is to drop `long refreshTime = refreshInterval;` and pass `refreshInterval` straight to the `HostRecord` constructor. That only holds up if the parameter in that position is a `long`, so that the `int` widens implicitly exactly as the assignment did. I need to confirm that against `HostRecord` before relying on it. If there is an overload taking an `int` at that position, the wrong constructor could be chosen, so I will check for that as well.

In the cname loop I will also rename the index `num` to `i`. This matches the other loops, and `i` is not otherwise in scope there because each loop declares its own. The shared `length` variable stays as it is. It is reused across the illegal-IP, address and cname sections, and splitting it goes beyond renaming.

Every renamed identifier is a local variable inside this method, so nothing outside it needs to change. The string keys passed to `put`, such as `DEFAULT_TTL`, `backUpIp`, `aLiDns` and `ILLEGAL_IPS`, must stay exactly as they are, because `DnsConfigLoader` probably reads them back by name. I will be careful not to touch them while renaming. I also have to make sure every use of each old name inside its block is updated. A missed `jsonArray` would fail to compile, which is the safer outcome. A missed `map` could resolve to something else only if a field with that name exists, so that needs a look too.

A test should feed a known payload through the handler and pin down the observable results. It should cover switches, `illegalIps`, `address` with both IPv4 and IPv6 entries, and `cname`. The checks are the exact key/value map given to `saveAsync`, the `CONFIG_CACHE_IP` string, the `HostRecord` refresh interval, and the contents passed to `updateCache`. These should be identical before and after the rename.